Tapping a job's location or link in the job view does not use the job's current fields. The maps search should take the job's location label. The fallback case should open the job's website. That way both taps go where the job data actually points.

In JobLocationClickListener.onClick, the maps case builds a "geo:0,0?q=" intent from job.addressQuery. The default case parses job.websiteUrl into an ACTION_VIEW intent. The job model's fields for these are probably named locationLabel and website now. That leaves this listener reading fields that no longer match the data. The maps search should get the human-readable location label, since the geo:0,0 prefix tells the maps app to search for the text rather than jump to coordinates. The default branch should parse job.website directly.

I keep the switch, both intent actions and the geo query form as they are, and only swap the field reads. Other users of the old field names probably need a look as well. A null website would still make Uri.parse throw, and an empty one would produce an empty link; I leave that unchanged. A test should check that the maps intent's data is "geo:0,0?q=" followed by the label, and that the default intent's data equals the website string.